The shared RecyclerView adapter base is untyped: every adapter hands it a generic `BindingItem` list and has to cast inside its bind callback. That is error-prone now that list rows are modelled as the app's `ListItem` type.

The per-type binding cache is also broken in practice. It stores untyped entries and never applies them to the row's binding. After a row is bound, a call with an unclear name runs in place of flushing the pending data-binding updates.

I want adapters to declare their item type. Registered per-type settings should actually run against the row's binding. Each row's bindings should be executed when it is bound.

Today `BaseBindingAdapter` keeps a `MutableList<BindingItem>`. It hands each item to an abstract `bindItem(binding, BindingItem)` and exposes an open `bindViewHolder` that `onBindViewHolder` forwards to. That method calls `bindItem`, then `cache.applyItem`, then `holder.binding.A()`. It is unclear what `A()` does, but it is not the obvious `executePendingBindings()`. Without that call, a row's values may not be on screen by the time it is laid out.

In `BindingCache`, the pool is a `SparseArray<Any>`. Both `applyType` and `applyItem` pass the looked-up entry to an odd static helper and never touch the binding, so whatever a subclass registers has no effect on the row.

I'm making the adapter generic over `T : ListItem`. The list, `setItems`, `transformList` and `bindItem` all become typed, so subclasses stop casting. `getItemViewType` still reads `items[position].type`, which `ListItem` has to provide; that is worth a quick check. I'm typing the cache pool as actions taking a `ViewDataBinding`, invoked with the row's binding. `applyItem` takes a `ListItem` rather than `T`, since it only needs the type key. The early return on an empty pool stays. A type with nothing registered yields null, and the safe call just skips it.

I'm renaming the bind hook away from `bindViewHolder`. `RecyclerView.Adapter` already has a final `bindViewHolder(VH, Int)` with the same signature, so an open member of that name in the subclass collides with it. The order inside the hook stays the same: subclass binding first, then the cached per-type action, then `executePendingBindings()` so the values land in the views immediately. `setItems` is unchanged apart from its type; it still keeps the output of `transformList`, built before the old items are cleared.

Every concrete adapter needs updating. Each must supply its item type and override `bindItem` with that type. Any override of the old bind hook has to follow the new name. Callers building `BindingItem` lists probably need to move to `ListItem`; I still need to look at those.

Tests should cover three things. First, binding a row runs `bindItem` with the typed item, then the registered action for that view type with the same binding, then executes pending bindings. Second, an unregistered type, or an empty pool, binds without error. Third, the adapter's count and view types reflect the list returned by `transformList` rather than the input.